The MapCollision interface has two methods called writeTiles and writeState. Every implementation uses them to read fields out of a Buffer2, not to write into it. The names mislead anyone reading or calling them. Rename both so they say they decode from the buffer, and keep their behaviour unchanged.

In SceneRegion, writeTiles pulls baseX, sizeX and baseY from the buffer using readUnsignedByte and readUnsignedShort. writeState does the same inside a try block. CollisionMap, CollisionMap2 and ImageArea also only read in these methods. ImageArea simply delegates to readState, and a comment in CollisionMap2 already says its writeState "reads from the buffer rather than writing to it". The cause is a naming mistake, not a logic bug.

The read-prefixed names are already taken by readState and readTiles, so I'll use decodeTiles and decodeState. They are distinct names and still honest about what the methods do. Because these are interface methods, every implementer's @Override has to be renamed together. That means SceneRegion, CollisionMap, CollisionMap2 and ImageArea, plus the callers in WorldMapRegion2. I'll also update the comments in CollisionMap2 and WorldMapRegion2 that use the old names. Method bodies, signatures and the dummy or flags parameters stay as they are. A test should decode a known buffer through each implementation and check the fields match what they were before, with the buffer left at the same position.